The helpers for current date-time and input/view handling live under several scattered packages. Callers reach them through names that differ from file to file. Every caller, starting with the dua item click listener, should use one home and one name for each helper, so the code stays consistent and easy to find.

In WelverexDuaItemClickListener the bookmark toggle clears the date when a dua is unbookmarked. Otherwise it stamps it with DateTimeUtils.currentDateTime(), imported from the bare time package, and InputUtils comes from views. Other listeners reach what is probably the same functionality in different ways. NoteSaveClickListener imports from datetime and calls currentDateTime. HadithMenuClickListener calls getCurrentDateTime. Reciter code imports InputUtils from textinput. The fix is to point everything at app.time.DateTimeUtils and app.input.InputUtils and call the single name now(). I would rather migrate every caller than keep old packages as forwarding aliases, because aliases just keep the drift alive.

Behaviour must not change. A dua that is bookmarked gets a fresh timestamp, and an unbookmarked one gets null. Elsewhere, applyBackgroundColor becomes setBackgroundColor. The hasText check in TranslationSettingClickListener becomes isEmpty under the same negation, so I need to confirm the new helper keeps the meaning the old one had. A test should toggle a bookmark both ways and check null versus a non-null current timestamp.